On the photo-recipients screen in MZ-Chat, renaming or recolouring a filter (for example "Club" to "Club runners") through the picker's add-filter button and coming back leaves the picker showing the old name. The picker should show the current name, colour and members whenever a filter is edited.

In CustomFilterPickerViewModel, filtersAreEqual treats two lists as equal when their sizes match and the first list containsAll of the second. CustomFilter's equals compares guids only, so an edited filter with the same guid counts as unchanged. A rename or recolour is therefore probably judged a no-op and never reaches the picker. I could change CustomFilter's equals, but other code likely relies on guid identity, so I keep this local. I compare a projection of each filter instead: guid, the user-given name (only when it is a UserCustomFilterName, else null), mainColor and the member guids. Order still doesn't matter, and the size check stays.

One edge case: a member set listed in a different order would look like a change. The cost is only an extra refresh, so I accept it. The test should load a user tag "Club" in the backend and open the photo recipients picker. It then renames the tag to "Club runners" through FragmentEditTag and checks that the picker offers the new name.